In the engineer mode screen, the TextView that shows the currently selected development environment is named `urlselect2`. That name says nothing about its role and is easily confused with `urlSelect`, which shows the data domain. It should be renamed to describe what it displays, with no change in behaviour.

The fragment binds R.id.test_url_tip3 to a field called `urlselect2`. In its setup code it fills that field with either "选择域名" or "当前域名 ：" followed by the name of the DevEnv at the index stored under "event_env_index2". So this view reflects the dev environment choice, while `urlSelect` holds DebugConfig.getDataDomain(). The "2" suffix hides that difference. I'll rename the field to `devEnvSelect` so the name matches what the view shows. I'm keeping the view id and the text logic untouched, because renaming the layout id would spread the change into resources for no gain.

The view-binding class assigns and clears the field by name, so it has to change in step. That means the findRequiredViewAsType call, including its "field '…'" message string, and the null assignment in unbind. Anything else that refers to `urlselect2` still needs a search. No new test is needed beyond checking that the fragment inflates and binds without a missing-field error, and that the label still shows the selected environment name.